The code that wires the audio listener into the lesson page manager is hard to read. It spells out the full package path of the audio listener type twice inside a cramped conditional expression. I want it rewritten so the intent is obvious at a glance, with no change in how lesson pages get their audio listener.

Right now, each time the pager is rebuilt, a fresh BookStepPagerManager is created and setAudioListener is called with the result of a ternary. If host.getAudioPlayer() is an AudioPlayerListener, it is cast and passed in. Otherwise null is passed. The type is written with its full package name both times, which makes the line long and noisy. I will import AudioPlayerListener like the neighbouring PlayerCallback import and replace the ternary with a plain instanceof check that only calls setAudioListener when the player actually implements the interface.

The one behavioural difference is the non-listener case: setAudioListener is no longer called with an explicit null. Because pagerManager is always a brand-new instance at this point, its listener is probably null already. I still need to check BookStepPagerManager to confirm it has no non-null default and that setAudioListener has no side effects beyond storing the value. A test should cover both cases: a host whose audio player implements AudioPlayerListener ends up with that listener on the manager, and a host whose player does not implement it ends up with none.